In the single-spec alteration dialog, the single price tier always reads its starting quantity and sell price from the dpmodel shipping detail. This happens even when the dialog is opened for an ordinary product that has no such data. For those products the "≥ count" and price row is wrong or fails.

SKU rows in the list also keep a strikethrough on the list price and a visible VIP or clearance label after a row is reused for an item that has no VIP price. Both should reflect the item currently shown.

In the branch that shows a single tier, the code unconditionally pulls startNumber0 and conferPrice0 from dpmodel.getData().getOnePieceShippingDetail().getProduct(). The comment already says this branch serves the dpmodel path, but the same branch runs for the normal product path too. That path has pmodel, not dpmodel, so the values are wrong or dpmodel is unusable there. The dialog already carries isWeightetc to tell the two sources apart. I branch on it: the dpmodel values when it is true, and otherwise pmodel.getDetail().getProductDetailVO()'s getStartNumber() and getSellPrice(). startNumber0 is a long and I wrap the VO start number in Long.valueOf, so a non-numeric start number would throw. That needs checking against the VO field type. I keep both assignments inside the one else branch so the text and visibility setting below stays shared.

For the SKU adapter, the convert method sets the price text and then only adds the strikethrough flag and shows tv_spec_one_sku_vip_price inside the MyString.isNumeric(item.getVipPrice()) branch. A recycled view holder keeps the flag and the visible VIP view from a previous item. The fix is to reset state up front: clear STRIKE_THRU_TEXT_FLAG from the paint flags and hide the VIP view, so the conditional branch only has to turn them on. Resetting is simpler than adding an else to every sub-case of mode "5" and "9".

Tests should cover three things. A non-dpmodel product should show its ProductDetailVO start number and price in the single tier. The dpmodel path should behave as before. Scrolling a list that mixes VIP and non-VIP items should leave no stray strikethrough or VIP label.